The activity's outer scroll container and its header measurement have vague names: `scrollView` and `headerOffset`. That makes the hand-off between the outer scroll and the feed list hard to follow. Rename them to `mainScrollView` and `headerHeight`, and update every listener that uses them, with no change in behaviour.

Today `UserScrollAdjustListener` reaches into the activity's `scrollView`. In `onAction` it scrolls that view up by 5 pixels, and in `onActionAt` by the caller's offset. In both it then turns scrolling back on. `UserScrollChangeListener` compares the feed layout's screen Y against `headerOffset` and shuts the outer view off once the feed reaches it. The activity fields are being renamed to `mainScrollView` and `headerHeight`. That name probably reflects that the value is the header's height, not an arbitrary offset. The outer view is now a `CustomScrollView` with a scrolling switch and a parallax header image. Every listener that touches these fields therefore has to follow the rename, or it stops compiling.

I keep this to the rename. The arithmetic, the 5-pixel step and the order of scrollTo before setScrollingEnabled all stay as they are. I also leave the `<=` check and the enabled guard in the change listener alone, so the hand-off still fires once each time. Other places that still read the old names, such as the activity, its layout wiring and anything else under the unseen changes, still need a look. A test should confirm that after `onActionAt(n)`, scrollY drops by n and scrolling is enabled again.